On the abnormal sign-for screen, retaking a photo in the same slot does not replace the earlier photo. Each new shot adds another attachment, so the order uploads duplicates. After the fifth shot, the next one runs past the list of attachment names and remarks and the screen fails, even if the driver only ever used one slot. Drivers need to retake a blurry photo as often as they like and still submit the abnormal sign-for. Each slot should end up with exactly one attachment that holds its latest photo.

Today `onActivityResult` builds a fresh `JSONObject` for every accepted photo. It takes its name and remark from `attachNames` and `attachRemarks` at index `attachments.size()` and appends it to `attachments`. Nothing records which slot was tapped. Tapping the first slot again therefore adds a second attachment instead of updating the first one. Both arrays hold five entries, so the sixth accepted photo indexes past their end and throws, wherever it was taken. `photoBitmap` keeps only the latest shot, and submit uses it only to check that some photo exists, so it does not prevent this.

The fix is to remember the slot. The click handler already has `pos` when it sets `clickedPhotoView`, so I store it as `clickedPhotoPos` and keep an array of attachments per slot, `slotAttachments`, with one entry per name. On a result I look up that slot's attachment. If there is none, I create it as before, with the next name and remark by `attachments.size()`. I add it to `attachments`, record it for the slot, and in every case overwrite its `attachStr`. I could have rebuilt `attachments` from scratch, or found the entry to replace by scanning its JSON. Keeping a reference to the same object is simpler, and it keeps the list order and naming exactly as they are for the first photo of each slot.

Some edge cases are worth noting. Names still follow the order in which slots were first photographed, not the slot position, and I keep that deliberately, so I reword the field comment to say "n-th slot photographed". The per-slot array is sized from `attachNames.length`. This assumes the adapter never offers more than five slots, which I should confirm. If the screen lets a photo be removed from a slot, that path probably has to clear the slot entry and the list entry too, so it needs a look.

A test should open the abnormal sign-for and choose a type and a reason. It should then tap the first photo slot and take a photo six times, one more than there are names. Submitting must still succeed with "提交成功", and the consignee must then show as "已签收".